The view injector classes call `finder.a(...)` to look up each bound view. That name says nothing about what the call does. Readers can't tell that it fetches a required view and fails if the view is missing. The lookup should read as what it is, consistently across every injector.

Right now `MeetFindFragment$$ViewInjector.inject` binds `mIvLogo` and `mTvToMeet` through `finder.a(source, id, description)`, and it attaches a click listener to the second view. The same opaque `a` call appears in every injector: NearByActivity, AboutFragment, the adapter ItemViewHolder injectors, and others. The id and the description string ("field 'mIvLogo'") already say that this is a required lookup whose failure message names the field. The method name is the only unclear part. I'll call it `findRequiredView` on `ButterKnife.Finder` and use that name everywhere, not just here.

The arguments, casts, listener wiring and description strings stay exactly the same, so binding behaviour should not change. The Finder method itself has to be renamed or aliased, and every caller needs updating, including injectors I haven't opened yet. Otherwise compilation breaks. A test should confirm that injection still assigns both fields and that the click listener still fires. It should also check that a missing id still fails with the field description in the message.